Saving or loading a record through StorageUtil leaves the record store open if adding or reading the record throws. Later opens of the same store then run into a store that is still held open. Both paths should close the store on every exit, whether the call succeeds or fails.

Right now the save path opens the store, calls addRecord, and then closes it. loadRecord opens with create set to false, takes getNextRecordID() - 1 as the id of the last added record, calls getRecord, and then closes. If addRecord or getRecord throws, closeRecordStore never runs. The exception still reaches the caller, because both methods throw Exception, but the store's open count stays raised. I want to wrap just the add or get call in try/finally, so the close always runs and the exception still propagates.

For load, I declare record before the try and return it after, which keeps the return value unchanged. I'm leaving the open calls outside the try. If an open fails, there is no store to close, and that is the case where loadRecord throws because the store does not exist. The similar save and load code in IoUtil needs the same treatment. A test should make getRecord fail, for example on an empty store, then check that the store is closed and that a later save and load still work.